The tuner screen loads its bitmap font by passing the raw numbers 8 and 0 as size and style to CustomFont.getFont, which makes the call hard to read. The intended size and style should be obvious from the code, with the rendered text unchanged.

In the AMMSTuner constructor, the font comes from CustomFont.getFont("/radio.png", 8, 0). The two numbers are the size and style arguments, but a reader has to guess what they stand for. In MIDP's javax.microedition.lcdui.Font, SIZE_SMALL is 8 and STYLE_PLAIN is 0. So passing Font.SIZE_SMALL and Font.STYLE_PLAIN sends exactly the same values and says plainly what they mean: a small, plain font. The only other edit is importing javax.microedition.lcdui.Font next to the other lcdui imports.

I'm keeping the standard lcdui constants rather than defining new ones in the class. They are the vocabulary the API already uses. I'm fairly sure CustomFont interprets its arguments the way Font does, but it's worth checking its signature to confirm. Because the values are identical, behaviour should not change, and there is nothing new to test beyond seeing that the tuner text still renders the same.